Several catalogue test files have imports tacked onto the end of their import blocks, out of order. The same "scroll the list to its end and wait for the next page" steps are also copied into several tests. I want sorted imports and one shared way to do that scroll, so the tests read and diff cleanly.

In this test file, three imports sit after the Robolectric runner import instead of in sorted position: android.os.Looper, android.view.View and HomeItemViewHolder. They were probably appended when the tests that use them were written. The fix here is purely cosmetic. I move each import into its alphabetical slot. shadowOf and java.time.Duration stay where they are at the end. Nothing the tests do changes. I leave this file's body alone, because its uses of Looper and View still need those imports.

The same clutter shows up across the sibling tests, so I tidy them together. Where a test defines its own local scroll-to-end function, or inlines the scroll, lay-out and 1600 ms idle, I move that into the catalogue fixtures object as one shared helper. SubCategoryTest also reaches into SwipeRefreshLayout's private listener by reflection, and that moves behind a shared test-support call.

One edge case needs checking. The old local helpers scrolled to the last index of the data list, but the shared one uses the adapter's itemCount. These probably match for search and subcategory, but any header or footer rows would shift the target, so I should confirm. No new test is needed. The existing paging and refresh tests are what pin this down: they must still compile and reach the same page sizes.